Renaming a home from the home settings screen can only be exercised by driving the whole activity, because the rename step lives inside the activity's click handling and calls a private view model. We want this user job reachable and testable on its own, as the area tab and edit-shortcut jobs are. Saving, trimming and blank-name behaviour must stay unchanged.

Today HomeSettingsActivity handles the rename inline. It trims the entered name, skips names that are empty after trimming, and otherwise launches `viewModel.updateHomeName(name)` in `lifecycleScope`. The view model is private, so nothing outside the activity can reach that path. I plan to move the rename into a job function in `app.home.inject`, called from the same spot inside the same coroutine launch. The empty check stays in the activity, so blank input is still never saved. The job probably goes through the activity's view model, which is why `viewModel` has to become non-private. I prefer this to making `updateHomeName` public on the view model: a named job gives tests one entry point for the whole user action.

The marker set before launching the image picker changes from `externalLaunchFlag` to `state`. I still need to check that `state` is declared and read where the activity or `BaseActivity` relies on that marker. Otherwise returning from the picker could be handled wrongly. A test should call the rename job with a name and confirm that the stored home name changes.